When AuthenticatorList.fromJson receives a JSON object whose authenticator array is present but empty, the authenticators field stays null. A later toJson call then cannot serialise the object. An empty array should parse into an empty authenticator list so the object round-trips cleanly.

Right now fromJson reads the array with getJSONArray, so a missing key already throws JSONException to the caller. When the array exists but has length zero, the guard skips allocation entirely, and authenticators is left null. The existing comment already says toJson cannot serialise that state. An empty list is valid input, and it should not produce a broken object.

I'll drop the length check and keep only the null check, so a zero-length array allocates a zero-length AuthenticatorInfo array and the loop simply doesn't run. I could instead special-case null inside toJson, but that hides the inconsistency rather than fixing it at parse time. I'll also update the comment. The separate issue that an entry failing to parse becomes null and makes toJson throw is not affected by this. A test should parse an object with an empty array, then assert authenticators is non-null with length zero and that toJson succeeds.